Across the codebase, many places still cast values whose static type is already correct, such as activities, LiveData payloads, list elements and checkNotNull results. These redundant casts add noise and hide where a real conversion happens. They should be removed without changing behaviour.

In DeepLinkViewHolder, the observer on getLinkErrors() casts result.first to String and result.fourth to Exception, and getHostActivity() casts getActivity() to BaseActivity. The same pattern appears elsewhere: NarratorViewHolder and UserViewHolder cast super.getActivity() inside their BaseActivity overrides, and others cast list elements, ViewModelProvider results and event contents. These casts are probably left over from a time when the sources were raw or less precisely typed. If getActivity() now returns BaseActivity, and the result tuple is generic with String and Exception in those slots, the casts do nothing.

I'll delete the casts rather than add local variables or suppressions, since the compiler can confirm each static type. The check that matters is that each expression really has the cast's type. If one doesn't, dropping its cast causes a compile error rather than a quiet change. So a clean build is the main test. Runtime behaviour, including the currentLink comparison and the error model, stays the same.